When a user picks "security type" on the network step of pairing, the dialog receives the fragment wrapped in a generic cache holder, and its Save action has to cast that back to the pairing fragment. That wrapper is unclear and loosely typed. The dialog should be handed the pairing fragment directly, with the security options passed as a properly typed list, so the selection still updates the status text.

Today the click listener's case 0 reads viewModel.securityOptions as a List<*>. It builds SecurityTypeDialogFragment with SystemCache(fragment, 7) as the callback. On Save, ActionClickListener takes callback!!.data and casts it to LMIntroduceNetworkFragment before it sets binding.statusText. That indirection hides what the callback really is. The 7 is an unclear tag, and a wrong wrapper would only fail at the cast. I am typing the dialog's callback as LMIntroduceNetworkFragment? and passing the fragment itself. I am not making the wrapper generic, because there is only one caller here.

Once the fragment goes in directly, the SystemCache import goes away. securityOptions becomes List<Any> so it matches the dialog's itemsList parameter. In the dialog, ItemAdapter gets itemsList.toMutableList(), probably because it wants a mutable list. ActionClickListener now uses the callback as-is instead of calling .data. A null callback still throws at the !!. A test should open the dialog from case 0, pick an option, press Save, and check that statusText shows the chosen string.